Several test classes depend on helpers that live inside other test classes. The automation tests borrow the loopback address picker, the sign-in-with-devices routine and the device-title rule from the equipment tests. The equipment tests in turn borrow clicking, menu opening, view collection and form sign-in from the profile tests. So one test class cannot be changed, split or removed without breaking others. All of these shared UI and sign-in helpers should sit with the existing app driver, and every test class should use them from there. Test behaviour should not change.

Right now xequipmentsTest reaches into xprofileTest with static imports of click, menu and views. Its own signIn(WebApi, List) also calls xprofileTest.signIn for the form work. On top of that, xequipmentsTest defines base(), signIn(api, list), title(serial) and the DEVICES and HOME menu titles, and automationTest calls base, signIn and title through xequipmentsTest. automationTest also imports message from xprofileTest. The result is a web of test classes leaning on each other. None of them is a fixture in its own right. Each is a JUnit class with its own @Before and @After, and that is not what should be holding shared plumbing.

AppDriver already owns the process-level driving: newProcess, useApi, start, idle and lastCode. The form and menu helpers are one step above that, so they belong in the same place. I'm moving click, menu, message, views, the form signIn(name, mobile, password), base, title, the device signIn(api, list), DEVICES and HOME into AppDriver with their bodies unchanged. The other option the code hints at is an abstract base test that all three classes extend. I'm not doing that. These helpers are stateless statics, and AppDriver is already a final holder of statics. A base class would also tie the @Before and @After lifecycles together for no gain. Static imports keep the call sites as short as they are now.

A few details need care. AppDriver will hold two signIn overloads, one taking three strings and one taking a WebApi and a device list. The second must call the first by its plain name now that the two sit side by side, and the parameter types are distinct, so overload resolution is unambiguous. base() must keep its exact ranges. The second octet is 1 plus nextInt(250), so it never lands on 127.0.0.x, and the comment explaining that the point is to avoid sharing port 1010 between parallel runs goes with it. title() keeps the "Dev " prefix plus the serial's last two digits, because notification texts and row lookups in the equipment and automation tests match on that string. In xequipmentsTest I'll refer to AppDriver.DEVICES, AppDriver.HOME and AppDriver.title qualified rather than statically imported, so it is obvious at each use where they come from. The static imports there switch to AppDriver for click, menu and views.

Imports need tidying as well. xequipmentsTest no longer needs java.util.Random. xprofileTest loses its AlertDialog, Dialog, ProgressDialog, View, ViewGroup, RoboMenu and ShadowDialog imports, and its own calls become AppDriver.signIn and AppDriver.menu. AppDriver gains those Android and Robolectric imports plus List, Random and standin.Devices. automationTest switches its static imports, including message, and its base, signIn and title calls over to AppDriver.

Other test classes probably reference xprofileTest or xequipmentsTest helpers too. I'll search the test tree for "xprofileTest." and "xequipmentsTest." and update every hit, so that no test class names another test class once this is done. If any hit remains, the move is incomplete.

This is a pure relocation, so no new test is needed. The existing suites are the check. xequipmentsTest, automationTest and xprofileTest should compile and pass with the same assertions, including the row counts, the notification strings built from title(), and the same order of menu navigation in setup. Something to watch is that signIn(api, list) still ends on the home page after visiting the devices page. Several tests assume they start there.